Purchases that the billing client reports, from a purchase flow or from the restore at start, never reach the server's purchase verification because the verifier is never set up. Billing start-up should prepare it so every result is verified, and only the paywall that started a purchase flow should receive its outcome.

SubscriptionVerifier already has onPurchasesUpdated and uses a database, an HTTP client, an executor and two keys, but nothing assigns them. BillingCore.initialize is the one place that knows the keys (salt and secretKey), so I want a single init there that takes the context and both keys. It should use applicationContext so no activity is held, build the Room database "subscription_data_db", get the client from ServiceLocator.createClient with EventReporter.VERIFY_URL so the app.server.url setting decides where requests go, and use a single-thread executor so sends happen one at a time. Building these lazily inside onPurchasesUpdated would not work, because the keys are only known at initialize.

BillingCore has to remember appContext and call init before the BillingHelper exists, so even the first callback finds the verifier ready. The callback should pass every result to the verifier, and post the SubscribeFinishEvent only when SubscribeHelper.subscribeListener is set, clearing it afterwards. That means the field becomes a public @JvmField, and startPurchase sets it from the activity. A second init would probably build another database and executor, so I still need to check that initialize runs only once. Tests should pin two cases. When the restore at start reports no purchase, the user is stored unpaid. When it reports an unsigned purchase, that purchase is neither restored nor sent on.